Several Rx calls route their result delivery through an unclear helper, `tx_2.e`, imported from an ad SDK package. That ties core app behavior to an unrelated library. Results should still reach their observers on the Android main thread, without depending on that helper.

Right now the delete-from-history click takes `removeMovieFromFavorites(id)`, subscribes it on `IoScheduler.scheduler`, and wraps it in `tx_2.e(...)` before subscribing `ToastObserver`. The name `tx_2.e` says nothing about what it does. Its placement suggests it adds main-thread observation. `ToastObserver` touches the holder's UI, so its callbacks probably need the main thread. The same wrapping pattern appears in other click listeners and view models. Relying on a helper from `com.applovin.impl` for threading is fragile.

I plan to replace the wrapper with an explicit `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. I'll drop the `tx_2` import and add the RxAndroid one. That states the threading directly. Before I settle this, I still need to check whether `tx_2.e` did anything beyond scheduling, such as error mapping or disposal tracking. If it did, that behavior would quietly disappear. The result is still not added to the adapter's disposables, and the delayed `PostDismissRunnable` is unchanged. A test should pin down that `ToastObserver` receives completion and errors on the main looper.